During sign-up, the "creating your workout plan" screen runs a progress count in the background. When it reaches the end it navigates onward to the subscription page. If the user leaves the screen before the count finishes, for example by going back or when the view is torn down, the count keeps running and the navigation still fires. A subscription page can then open from a screen that no longer exists, or work can be done on a dead view. Leaving the screen should stop the count and cancel any pending navigation. A freshly created view should start the count again.

Today animateProgressBar starts an anonymous Thread that loops while status is below 1000. Each step adds 10, sleeps 80 ms, ticks checklist items at set values, and posts the percentage text to the UI thread. At exactly 1000 it posts a runnable to the fragment's handler, which waits 200 ms and navigates. Nothing keeps a reference to that thread. Nothing stops it when the view goes away. The InterruptedException is only printed, so the loop would carry on even if it were interrupted. Any runnable already posted to the handler survives too.

I'll keep the thread in a field, counterThread, and add onDestroyView. It interrupts the thread and clears the handler with removeCallbacksAndMessages(null) before calling super. Inside the loop, the while condition also checks isInterrupted. The catch returns instead of continuing. The navigation post is guarded by a further isInterrupted check. I need all three. An interrupt during sleep lands in the catch, and it clears the flag, so the return is the only thing that ends the loop there. An interrupt that arrives between sleeps is seen by the condition checks. Clearing the handler covers the case where the final post already happened. I'm choosing onDestroyView over onPause or onStop because the count should survive a brief pause, and the rest of the fragment is already tied to the view through binding.

One edge remains. A UI update posted just before the interrupt can still run after the view is gone. That needs a separate look at how binding is cleared. A test should destroy the view partway through the count and assert that no navigation to the subscription page happens. It should also check that the count finishing normally still navigates once.